The singleton field in AdsBridge is named mainActivity, yet it holds the AdsBridge instance and not an activity. The class also has a separate activity field, so anyone reading getInstance has to untangle two "activity" names that mean different things. The field should have a name that says it is the bridge's single instance, with no change in behaviour.

Today getInstance is synchronized. It checks the static mainActivity field, creates an AdsBridge, stores the passed Activity in the instance's activity field, and touches GoogleAnalytics. It then calls getInstance again, which returns the same object because the static field is already set, and runs initAds on it. After that it sets mFirebaseAnalytics, turns on collection, creates the Facebook AppEventsLogger and tracks the AppsFlyer "AppOpen" event. The only problem is the name: mainActivity reads like an Activity reference, and it sits next to a real activity field. I'll rename it to instance everywhere in getInstance and in its return, and update the comment about the nested call so it names the new field. I'm deliberately leaving the order of operations alone. initAds still runs before the Firebase and Facebook loggers are set, because this is a rename only.

The field is private, so Java callers can't depend on it. The test, however, resets the singleton through reflection with getDeclaredField("mainActivity"). That lookup would fail with NoSuchFieldException after the rename, so it has to move to "instance". Any other reflection or string-based reference to the old name probably needs a search too. The existing test setup, which clears the field before each test, is enough to confirm the rename holds.